HomeRecycleLabelAdapter can't be used on its own. Its only constructor is protected and passes a layout id of 0, so every caller has to write a subclass just to supply the row layout. Callers should be able to create it directly from a list of string labels, with each label drawn in the standard label row.

Right now HomeRecycleLabelAdapter extends BaseQuickAdapter. Its single protected no-arg constructor calls super(0). The class comment says outright that a subclass has to supply the layout because the id is 0. That means the adapter has no layout of its own and no way to take data at construction time. I'm adding a public constructor that takes a List<String> of labels and passes R.layout.layout_item_recycle_label along with the list to the BaseQuickAdapter constructor that takes a layout and data.

I'm keeping the protected no-arg constructor, so any existing subclass that relies on it still compiles. The doc comment changes to describe one label row per string.

The neighbouring home card views are moving to the TransFormInfo bean and to registerLifeCycle at the same time. Whichever of them builds label flippers can probably use the new constructor. I'll check those call sites once the rest is in.

A test should check that the public constructor:
- stores the given labels as the adapter's data,
- inflates layout_item_recycle_label,
- behaves sensibly with an empty list.